The rating wizard loses information between steps. The star rating picked on step 1 does not reach the rating that step 2 sends with the comment and photo. Tapping the first star opens the image viewer with nothing in it, not the report's audit photo. The sent rating should carry the chosen stars, and the viewer should show the audit photo when the report has one.

Today step 1 moves to step 2 only when `isOpenQuestionContented` is false and `isCloseQuestionContented` is true. It never copies `calificacion2ViewModel.selected` into the shared `calificationViewModel`. That view model is probably scoped to this fragment, so step 2, which now builds and sends the rating from `calificationViewModel`, never sees the stars. I assign `calificacionValue` from `selected.value` inside that same condition, just before navigating. It stays unset when the user stays on the step, and it may still be null if nothing was selected, which step 2 has to tolerate. The `ivStar1` click calls `calificationAction1()` with no argument, so the viewer gets nothing. I pass `reporte.value?.imagenAuditoria`. If the report has not loaded, that is null, and the directions default to null anyway, so the viewer must handle a missing image.

The `navGraphViewModels` and `BaseFragment` imports move to their current packages. A test should pin three things: advancing stores the selected value, a blocked advance leaves it untouched, and the star click passes the audit image.